When a top-level section (live, VOD, series or settings) is replaced in the section cache, for example when openSection builds a fresh one while signed out, the old instance stays active. It keeps running background work and holding resources nobody can see. Replaced sections should be properly paused.

Today the method that pushes a section clears sectionStack and, for LIVE, VOD, SERIES and SETTINGS, writes the section into cachedSections. It ignores whatever entry was there before. When signed out, openSection builds a new instance, so a cached section can be overwritten. The old one is then dropped without ever getting onPause. Whatever it started in its resume path, such as timers, listeners or playback previews, probably keeps going until garbage collection, or longer if something still references it.

Map.put already returns the previous value, so I can use it directly instead of doing a separate get before writing. I only call onPause when that value exists and is a different object. Re-caching the same instance must not pause the section that is about to be shown. The pause covers only cache replacement. Sections that are never cached, such as search, downloads and the dashboard, are left as they are. A test should cover both cases: opening a section while signed out pauses the replaced instance once, and re-pushing the same instance does not pause it.